Code that needs the library info provider imports it from a different package in each file: library, data, common, app.library, app.libraryinfo, app.domain. Callers of the shared preference storage also read values through raw delegate lookups with hard-coded indexes. Both should use one consistent, stable access path so refactors stop breaking them.

WebViewValueSupplier imports LibraryInfoProvider from the library package, while other classes import it from several other packages. The provider now has a single home in app.core, so every caller should import it from there. The cookie branch reads SharedPreferenceStorage.cookies.getValue with delegatedProperties[10]. That depends on a comment promising index 10 matches the cookies property, and it needs an unchecked cast to List. Switching to a plain getter, getCookies, removes the dependency on the index and the cast. I still need to confirm the storage class exposes that getter. LibraryFeatureGate does the same thing with currentUserRoles at index 22, so it gets the same treatment.

The null fallback stays: if there are no cookies, the supplier still returns EmptyList.INSTANCE. The local KProperty reference now goes unused and can probably be dropped along with its import. A test should check two things: stored cookies come back unchanged, and missing cookies produce an empty list rather than null.